The preferences helper names every accessor with a stray "2" suffix (putBoolean2, getString2, getLong2, and so on). This reads as a leftover duplicate and confuses callers. Please give the accessors their plain names so PrefsUtils.putBoolean, getBoolean and the rest read naturally. Stored keys and behaviour must stay the same.

Every typed accessor in PrefsUtils ends in "2", covering string, float, int, long and boolean. The bodies only guard against a null context, then read or commit to SharedPreferences. Nothing in the suffix sets them apart from anything else, so I'm renaming them to the plain names. Keeping the old names as deprecated aliases would just keep the confusing pair around, and the callers are all inside the project, so I'm renaming them directly. The method bodies and the preference keys stay as they are. That way values already saved, such as "show_drink_guide", "is_first" and "is_clock_first", still read back the same.

Every call site has to move with the helper. That covers DrinkHomeActivity's guide flag, SplashActivity, ClockSeeder, DisclaimersActivity, RemoteConfigLoader and AppInitThread. Other callers probably exist and still need a sweep, because the build breaks on any I miss. The test in ClockRulesTest should switch to getBoolean and keep asserting that "is_clock_first" reads false after seeding.